On the VIP offers screen, the Terms of Service and Privacy Policy links should be underlined while keeping the rest of their text rendering as styled. Right now underlining them wipes out whatever paint flags the TextViews already had, so their appearance can differ from the other text.

In VipOffersFragment, the two link TextViews, vip_offers_tos and vip_offers_privacy_policy, get their paintFlags set directly to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, and the existing comment says as much: it replaces every flag the Paint already carries with underline alone. Any flag set by default or by the view's style is cleared as a side effect. Which flags those are probably depends on the platform and the layout attributes, so I won't assume a specific set. I only know the current code drops them.

The fix is to OR the underline bit into the current paintFlags for both views, so nothing else changes. The comment only described the overwrite, so it goes. The click listeners stay as they are. A test should check that each link has UNDERLINE_TEXT_FLAG set and that every flag present before underlining is still present afterward.